The post report screen has three problems. The stored report loses the post author's id, because the reporter's id is written over it. A report that fails to save still shows the thank-you notice, so the user believes it went through. And if the screen restarts after a reason is picked, for example on rotation, sending can break because the chosen reason is forgotten. Moderators need both ids, and users need to be told when a report did not send.

In report_post the save path builds a Note_report and calls setUser_id twice, first with the post author's user_id and then with current_user_id. The second call wins, so the author is never stored. I want two separate fields: user_id stays the author's and a new current_user_id holds the reporter's uid, with a getter and setter on Note_report. The existing test that expects user_id to equal the signed-in uid has to change. It should check that user_id is "poster" and that current_user_id carries the signed-in uid. The signed-out test should read "null" from current_user_id.

The completion callback cancels loadingDialog and then always shows ReportSentNotice. I keep the cancel first. After it, I check task.o() for success. On failure I show the toast "Report not sent. Please try again." and return, so no thank-you dialog appears and the activity does not finish. A test sets store.h.failure and asserts the toast text, that the latest dialog is not showing, and that the report screen is not finishing.

The reason is read from radioButton, which only checkButton sets. After recreate, the RadioGroup restores its checked state but checkButton never runs, so radioButton is probably null. Rather than persisting the field in saved state, I look it up from radioGroup.getCheckedRadioButtonId() at send time. The group is already the source of truth. A test picks "Offensive", recreates the activity, sends, and expects "Offensive" in the stored report.